Two things break when a special plan is created from a master plan. When the master plan is two versions past the one the special plan was based on, creation fails because some old tasks are first versions with no source task. Separately, task rows copied from the previous plan lose their reference-document attachments. Both should work.

When I collect the source tasks to exclude, I load the tasks behind oldRelateTaskIdSet and put each one's "sourcetask" primary key into sourceTaskSet. A task from the first version of a plan has no source task, so getDynamicObject returns null and getPkValue throws. This happens whenever the gap between versions reaches a first-version task. Such a task is its own origin, so I use its own primary key in that case. That keeps the "remove tasks that were already updated and took effect" step working for it, and I don't need to skip it.

When copying reference docs, I take the primary key from referDocEntry's entity type, but the new object is built from docDT, the attachment multi-basedata type. The key belongs to a different type, so I set it through docDT.getPrimaryKey(). Tests should cover a 3.0 master plan based on 1.0 with task 404 having no source task, and a copied row keeping attachment 951 in fbasedataid_id.